The guidance library this view model builds on has renamed its public API. The guidance-info container, its group enum, the guide-status type (now reached through a readable holder class in place of the unclear `a_2.a_3`) and the expressway flag on guide points all have new names. The realtime reroute suggestion view model still uses the old names, so it no longer compiles. It should be moved to the new API, like the other guidance view models. Its behaviour must not change: the target point, the distance, the icon choice and the progress bar should all work as they do now.

Today `RealtimeCynoFenViewModel` overrides `onGuidanceInfo` with a `GuidanceInfo` parameter and a status typed `a_2.a_3`, an unclear name from `com.sysazo.components.navi.navigation`. It looks up the TARGET group through `GuidanceInfo.GpGroup.TARGET` and sets `targetPoint` and `targetDistance` from the forecast point at that index. It picks the highway or ordinary background drawable from `guidePoint.isExpressWayGuide`. The first time through, it fixes `baseDistance` from the last TARGET point and sets `rangeMeters` to 2000 for an expressway target and 500 otherwise. On every call it then works out `deltaDistance` from `baseDistance` for the progress value. None of that logic is at fault. The problem is only that the library now exposes `GuidancePointList` with a `DisplayMode` enum, `GuideHolder.GuideStatus` and a plain `expressWayGuide` property, so every reference here is stale.

The fix is a mechanical rename. I swap the two imports and change the override signature to match the base `GuidanceViewModel`, which probably already takes the new types. I replace the four `GpGroup.TARGET` uses with `GuidancePointList.DisplayMode.TARGET` and read `expressWayGuide` in both places. I could add a local typealias or an adapter to keep the old names alive. That would leave two vocabularies side by side, and the neighbouring view models use the new names directly. I also keep the method and local names the same, including the `guidanceInfo` parameter, so the body stays readable against its comments.

Since the arithmetic and control flow stay exactly as they are, every existing edge case behaves the same as before. The `enabled` early return still happens after `super.onGuidanceInfo`. A null forecast point still leaves the target fields untouched. The integer progress maths with `abs()` and clamping is unchanged too. The same rename has to reach `SimulationViewModel`, `GuidePointViewModel` and the extension functions that build the guide-point display lists. There, `getGuidePointList` becomes `getPointsByMode`, and the name fields are read through `.name` instead of `.value`. `SimulationViewModel` also changes how it reaches the map state, and the lane helper switches to `LaneDirection2.fromMask`. Any remaining references to the old status or group types elsewhere in the project still need a search.

A test should feed a `GuidancePointList` with TARGET points and check four things. First, `targetPoint` and `targetDistance` take the forecast point's values. Second, `iconRes` picks the highway drawable exactly when `expressWayGuide` is true. Third, `rangeMeters` comes out as 2000 or 500 on the first call. Fourth, `progress` follows the existing formula; for example, 125 m covered of a 500 m range gives 75. That confirms the rename left the behaviour unchanged.